The home feed pull-to-refresh test can check the new list too early. The old item may vanish only because the list shows its loading state, so the test races the fetch. It should prove that the refreshed list actually replaced the old one.

In HomeFeedTest, the refresh case swipes down on the scrollable feed and waits until "كرسي سيارة أطفال جوي" is gone. It then asserts at once that "عربة أطفال شيكو" is shown. The disappearance alone proves little. fetchListings today sets the list state to Loading before the request, so the old item can vanish while the loading state is on screen, before any content arrives. Whether it passes then depends on timing. The repository's list fetches are moving onto a shared loadList helper, and whether that helper still emits a loading state needs a look. The test should hold either way.

Instead of adding sleeps or idling tricks, I'll use waitForText on the new item. It is already the test's way of waiting for content. Once the new item is there, I'll assert the old one is absent. That pins down that the refresh replaced the list rather than appending to it, and that this was not just a transient loading state. assertTrue then goes unused, so its import goes too. The later search step for "دراجة" and its empty-state check stay as they are.